When a message contains non-ASCII characters, building the SOAP fault response can fail or garble text, depending on the server's default charset. The serialized request must reach the XSLT transformer in an encoding it reads correctly, so fault responses behave the same on every platform.

Right now XMlVendFaultFactory serializes the message with toXML() and turns it into bytes with a bare getBytes(). That call uses the platform default charset. The XSLT parser then decodes the stream, and for XML without an encoding declaration it assumes UTF-8. On a machine whose default is not UTF-8, non-ASCII characters come out as byte sequences the parser reads incorrectly, or cannot read at all. I will pass "UTF-8" to getBytes explicitly so the bytes match what the parser expects. I am not inserting an encoding declaration or switching to a character stream, because either would mean restructuring how the input is fed to the transformer. Naming the charset explicitly adds the checked UnsupportedEncodingException, so the enclosing method's exception handling needs a look.

BaseRequestProcessor has the same pattern, and it gets the same fix so the two paths stay consistent. A test should build a message with non-ASCII content, run the fault transform with a non-UTF-8 default charset, and assert that the characters survive in the output.